When the subscription flow finishes, the chosen close person is sent through a separate path instead of the same purchases logic the rest of the app uses. The close-person choice should go through the standard purchases handling, so failures are reported the same way and the flow still reaches the final step.

Right now `finishSubscribe` calls `sendSubscription(chart)` on `Dispatchers.IO` and takes its result as an error value. It then sets `closeError` from that error's message, falling back to "нет связи с сервером" when the message is null, and still moves `step` to DONE. The subscribe screen already attaches the close person through `Purchases.chooseClose` and wraps that call in `runCatching`, so this helper is the odd one out. I want both paths to share one backend call and one error model.

The change is to call `Purchases.chooseClose(chart)` inside `runCatching` on IO and take `exceptionOrNull()`. The resulting `Throwable?` feeds the existing message handling without any other edits. A success yields null, which clears `closeError`. A thrown failure still ends in DONE, with fallback text when the exception has no message. The import of `hd.app.data.Purchases` is needed. Whether `sendSubscription` has other callers still needs a check. A test should pin three cases: success clears the error, a failure with a message shows that message, and a failure with a null message shows the fallback. In all three, step must end at DONE.